The test helpers shared by the Robolectric suites (widgets, wallpaper, browsing) are scattered and duplicated. Every test class must remember to register the job-capturing shadow through a class annotation, and each one drains the main looper and drives dialogs its own way. Put these shared host helpers in one place so tests stay short and consistent, and so that no class silently misses the job shadow.

Today WidgetsTest imports its helpers statically from WallpaperHost and carries @Config(shadows = WallpaperHost.Jobs.class) so that JobIntentService work is captured for runJobs(). Its press helper clicks a widget button, drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(), and then expects exactly one job. WallpaperTest repeats the same pattern, and BrowsingTest has its own copies of the reflection, Duration and waiting imports. I am consolidating all of this into a single Host class that also holds the Jobs shadow, with its comment saying the shadow is turned on for every test through robolectric.properties. That file still needs checking to confirm it actually lists the shadow. Once it does, the per-class @Config annotation goes away, which I prefer to adding the same annotation to every test class.

In WidgetsTest, the static import switches to Host.*, and the Looper and Config imports are dropped. press now calls idle() from Host instead of draining the looper itself. Host needs to provide idle(), runJobs() and the widget and wait helpers under the same names, so that press still asserts exactly one job per button press. If the shadow is not picked up from robolectric.properties, that assertion will fail, which makes it a useful test of the global setup.